Our UI widgets reach helper functions through several separate utility packages, each with its own class names for the same jobs, such as dp-to-pixel conversion and looking up resources by name. We want them all to use the one shared core utility package, so there is a single dependency and a single set of names.

Right now ProgressView imports DisplayUtils and ResourceHelper from core.android.support.utils. It uses DisplayUtils.dpToPx for the paint's stroke width (1.0F) and for the bar height in onDraw (1.5F). It uses ResourceHelper.getColorByName to set the paint colour. Other classes do the same jobs through DensityUtil, ResourceUtils, ResUtils and CheckUtils, spread across several packages. The shared sdk.base.core.utils package already offers SystemInfo.dpToPx and ResourceUtil.getColorByName with the same call shape, so I am moving this view onto it along with HomeTabView, AuthBaseFragment and PaymentFragment.

I keep this to a direct swap of the imports and call sites. I am not adding a local wrapper, because that would keep the scattered naming alive. The drawing logic, the arguments and the decoded colour name all stay the same. I still need to check that SystemInfo.dpToPx has the same rounding and return type as DisplayUtils.dpToPx, since drawRect and setStrokeWidth take its result. A test should confirm that the stroke width and the bar height come out the same as before on a known density.